In the comment list, replies to someone else's comment are detected and labelled using the wrong data. The "reply to" prefix is driven by a comment's creation time and shows its picture field where the replied-to user's name belongs. The Comments model also carries several fields nothing reads, and lacks accessors that callers need. Replies should be recognised by who they answer, the prefix should show that person's name, and the model should keep only what is used.

Today `CommentListAdapter` decides whether to add a reply prefix by checking `comment.getCreateTime() != -1`. It builds the prefix from `comment.getPicture()`. Neither field means "this is a reply" or "the name of the person replied to". `Comments` already holds `replyUserId` and `replyUserName`, and both have setters, but there is no getter for the name. So the adapter was wired to unrelated fields. Meanwhile `picture`, `createTime`, `updateTime`, `status` and `replyCommentId` are mostly write-only: `replyCommentId` has only a setter. The other four have getters, and the adapter's two calls may be their only use, but I still need to confirm that across the project.

I will add `getReplyUserName()` and point the adapter at `getReplyUserId() != -1` and `getReplyUserName()`. Once the adapter no longer reads them, I can drop the five fields and their accessors. I am also adding `setId` and `setCommentId` so callers can populate the model fully. The same cleanup is happening across `AppointmentMessage`, `PersonalHome` and the parser tests, so the style stays consistent. Keeping the dead fields "just in case" would leave the same trap open for the next reader.

`replyUserId` is a boxed `Long`. Comparing it to -1 unboxes it, so I need to check what the parser puts there for a plain, non-reply comment. Any parsing or serialisation that filled the removed setters also needs a look. A test should show two things. A comment with a reply user id and name gets a prefix containing that name. A comment marked as a non-reply gets no prefix.